The comments in the audio queue code of AnimatedSprite are written in German. They sit around the per-channel command queue, sound preparation, playback start and stop, and the worker thread. Related files have the same problem: MidiPlayer has German comments and GameScreen has Chinese ones. Anyone maintaining the audio path who does not read German cannot easily follow why channel state is checked, when a sound is skipped, or what happens when the state is unknown. Every comment should read in English with the same meaning, and the code's behaviour must not change at all.

AnimatedSprite runs a small audio scheduler. Every channel has a queue stored in a flat commandData array. qOffset computes the slot as q * 7 * 5 + i * 5, and qField reads one field of the front command through qHead. processCommands walks over all AUDIO_CHANNELS. For a channel whose queue is not empty and whose state is STATE_PLAYING, it asks isPlaying. If that throws, it treats the channel as no longer playing. It then loops while qSize is greater than zero, decoding the action from field 0 and dispatching it. prepare, the play routine, stopPlayer and queueRelease all carry explanatory comments. Those comments are in German, and so is the one on run, which says the thread processes audio commands.

Nothing is broken at runtime. The issue is readability. The German comments carry real intent: a sound is not loaded if a sound with a smaller priority value is playing on the channel or if the sound is already loaded, an unknown player state counts as stopped, and the inner loop tries to run extra queued actions in the same tick. A maintainer who cannot read them loses that intent. GameScreen and MidiPlayer are getting the same treatment with their Chinese and German comments, so the aim is one consistent language across the codebase.

I am translating each comment in place and keeping its meaning, tone and position. I am not rewriting or expanding them into new documentation. The point is faithfulness, so a reader comparing against behaviour finds what the original author claimed. For example, the prepare comment still says "smaller value than 'priority'", even though the surrounding check is only partly visible to me. I am not reinterpreting it as "lower priority", which might say something different. Likewise, "Feld index des vordersten Befehls" becomes "field index of the front command", which matches qField reading at qHead. Comments that were already in English, such as "loop infinitely" next to setLoopCount(-1), stay as they are.

A few phrasings need care. The processCommands comment about checking whether the tone is still running should say that the local channel state is updated to match, not that playback is changed. The isPlaying catch comment should say the channel is treated as no longer playing, which matches the playing = false assignment. stopPlayer's comment must keep the detail that the player stays loaded, because that separates it from releasePlayer, which prepare calls before it creates a new player. The German typo "Tone" simply disappears in the English.

Only comment text changes. No identifiers, literals, control flow or string constants are touched, so the queue layout constants, the content type lookup through GameCanvas.getContentType and the loop count logic all stay the same. The companion edits in MidiPlayer (stopMidi) and GameScreen (saveRecord, loadDefaults, the sparkle routines and others) are part of the same sweep. It is probably worth a quick search of the project for any other non-English comments, so the sweep leaves nothing behind.

No new test is warranted for pure comment changes. The best check is that the build output is unchanged, so the compiled classes should be identical apart from debug metadata. Any existing audio or save-record behaviour tests should pass without edits. Manual review should confirm that each English comment agrees with the code right next to it.